The view binder for AgencyDetailsActivity still casts the result of finder.castView to TextView for the clickable tvDjxq and tvSplc fields. The project's other binders have dropped these casts, so this file should match them. The casts are redundant noise in a file that should read the same way as the rest.

Right now AgencyDetailsActivity$$ViewBinder binds tvDjxq and tvSplc by fetching the view with findRequiredView, then casting the result of finder.castView to TextView before storing it on the target. The non-clickable fields, such as tvDjbh and tvCommitTime, already go through findRequiredViewAsType with TextView.class and need no cast. I am assuming castView is a generic method whose return type is inferred from the assignment target, since the same call with no cast is used across the other binders in this cleanup. If that holds, the explicit cast adds nothing.

I'll simply drop the cast and leave the castView arguments, the stored djxqView/splcView references and the DebouncingOnClickListener wiring as they are. I won't switch these fields to findRequiredViewAsType, because the code still needs the raw view to attach the click listener. Like most of the other binders, this file still uses TextView for other fields, so its import should stay. There is no new behaviour to test. A successful build, plus a check that the detail screen still binds both text views and routes their clicks to onViewClicked, is enough.